The level menu puts a page's last level on the wrong page. Level 20 opens on page two instead of page one, and Prev and Next show or hide one level too early. Opening the reset or more-apps popup and then closing it leaves the menu's dimming overlay broken, so the fade into a level no longer works. Prev and Next also still respond while a popup is open. Leaving the menu frees only the first tile row's textures, so the other rows leak. Levels 1–20 should sit on page one, and so on. Popups should block paging, and every texture should be freed.

Levels are numbered from 1, and each page holds 20, so level 20 is the last tile of the first page. `convertToPageNum` computes `logoNum/20`, which sends level 20 to page 1, level 40 to page 2, and level 100 to page 5. The `pageNum == 5` guard was catching that last case. `updateButtons` uses the same zero-based view: Prev is hidden for `logoNum < 20` and Next for `logoNum >= 80`. On level 20 the player lands on the second page with Prev showing. On level 80 Next is hidden although page 4 still exists. I will shift the division to `(logoNum-1)/20` and move the thresholds to `<= 20` and `> 80`, so all three places agree on which levels share a page. After the shift, only a level above 100 can reach page 5, so the guard stays and its comment needs updating. The Javadoc examples also need fixing: 47 still lands on page 2, but by way of `(47-1)/20`.

The overlay bug comes from how the popups use `whiteBackground`. The menu already owns one overlay. `showResetPopup` and `showMoreAppsPopup` each create a new one and assign it to the same field, which drops the reference to the menu's overlay without removing it or freeing its texture. The close methods then remove and dispose the new overlay. After closing a popup, the field points at an actor that is off the stage and whose texture is gone. That is probably the overlay the menu fades in when a level tile is tapped, which explains the broken transition. I could restore the old reference on close, but replacing it is simpler. On open I remove and dispose the menu's overlay before creating the popup's one. On close I keep that overlay on the stage, clear its actions, and set its alpha to 0, so it behaves like the menu's original. One object is in use at any time, and no textures leak. The three Javadocs that describe the overlay's lifetime need rewording to match.

The page buttons' `touchDown` listeners never check `state`, so a tap behind an open popup still turns the page underneath it. I will return false early unless `state == menuState`. Returning false also means the button does not claim the touch. `closeMoreAppsPopup` sets `state = menuState`, so paging comes back after that popup. I still need to check where the reset popup sets and clears its state. If it never leaves `menuState`, this guard does nothing while the reset popup is open.

`dispose` loops over the tiles but frees only the `tileRow1`, `tileRow1Logo` and `tileRow1Check` textures. Rows 2 to 5 are built the same way, so I will free their three arrays in the same loop. This assumes every row has the same length as the loop bound, which I should confirm where the rows are built.

Nearby game-screen fixes, such as the quote timer cancel and the refused-hint bar being freed, are separate pieces of work. They do not affect this file's logic.

For tests, the page mapping needs a case at a page boundary. Starting at level 20, the menu should show page 0 with Prev hidden. Three taps on Next should reach page 3 with Next still visible, and a fourth should reach page 4, with the stored level becoming 100. For disposal, after opening a level from the menu, a sample tile from each of rows 2 to 5 should have a texture handle of 0. The overlay fix needs a test as well: open and close a popup, then tap a tile and check that the game screen still opens.